The inventory handlers in UIListener have names that do not say what they are. The click handler's event parameter is called `ipuie`. The close handler is called `OnItemMove`, even though it reacts to closing an inventory, and its parameter is `pdie`. These read like leftovers from other event types and mislead anyone tracing the editor flow. Each name should describe the event it handles, so a reader can see at a glance which event ends editing mode and which one cancels clicks. The behaviour must not change in any way.

Today `OnInventoryClickEvent` takes an `InventoryClickEvent` named `ipuie`. That parameter is used many times: to read the current item's "cron.ID", "cron.action", "cron.page" and "cron.timemode" tags, to check `isRightClick()`, and to call `setCancelled(true)` at the end for registered editors. The close handler `OnItemMove` takes an `InventoryCloseEvent` named `pdie`. It drops the player from `editors` when any inventory closes. Neither name fits its type. "OnItemMove" in particular suggests item movement, which is the click handler's job. Someone debugging why menu items cannot be taken could easily look in the wrong method.

The fix is to rename the close handler to `OnInventoryClose` and give both handlers' event parameter the plain name `event`. I considered narrower names like `clickEvent` and `closeEvent`. Each method handles only one event, though, so `event` is unambiguous and matches the style already used in a similar listener elsewhere. That listener already calls its parameter `event`, and I'm renaming its close handler the same way there. I'm keeping `OnInventoryClickEvent` as it is, since it already describes its event. The German comments in another command class and the odd capitalisation of method names are conventions I'm not touching here.

Bukkit finds `@EventHandler` methods by reflection, using the annotation and the parameter type, not the method name. So renaming `OnItemMove` does not affect registration. I should still search the project for any direct call to `OnItemMove`, which is probably unlikely for a listener. If I find one, it has to follow the rename or the build fails. Parameter renames are purely local.

Every use of `ipuie` inside the click handler must be replaced, including the `getCurrentItem()` calls in the nextPage, previousPage, create and edit branches, the `isRightClick()` check and the final `setCancelled(true)`. Missing one would not compile, so the compiler catches any slip. The branch logic stays exactly as it is. That includes the `Integer.parseInt` calls that throw when "cron.page" is missing, the debug `System.out.println` lines, and the cancellation that happens even when no branch matches. This is a rename only, so I'm not fixing any of those here.

Since behaviour should be identical, a test should pin down the observable contract. A registered editor's click on a menu item is cancelled. A click from a non-editor is left alone. Closing an inventory removes the player from editing mode, so a later click is no longer cancelled. A right-click on an edit item still takes the enable/disable path, and nextPage/previousPage still open the page next to the one in "cron.page". If these pass before and after the rename, the refactor is sound.